The delivery-store picker cannot browse retail stores through the cached read service. A shopper picking a store for delivery needs four things from it: a list of cities with their areas, the stores in a chosen area one page at a time, the stores near a given position, and the stores that match a search word. The new picker screen needs these as suspend reads, in the same style as the service's other cached calls.

Today CdnServiceKt holds the shop's cached GET reads as suspend functions that return a Retrofit Response. The last of them is the store-stock read keyed by skuId and a timestamp. There is nothing for city/area lists or for retail-store location lists. The new delivery-store view model calls a RetailStoreRepo for city areas, stores by area, nearby stores and keyword search, so the repo needs endpoints behind it. These are cached reads under api/cdn, so they belong here and not in WebApiServiceKt. That file is taking the POST and member-specific calls, such as arrangeAvailableLocation and removeMemberLocation.

I follow the existing pattern: one suspend method per path, with @Query parameters. The paths are getCityAreaList, getLocationListByArea, getLocationList and getLocationListBySearch. Latitude and longitude go as lat and lng and may be null, because the view model passes nullable coordinates when the position is unknown. isRetailStore is a nullable Boolean on all four calls, and Retrofit leaves a null query out of the URL. These calls return the response types straight away (CityAreaListResponse, RetailStoreListResponse, RetailStoreSearchResponse), not wrapped in ApiResult, because the new px model classes carry their own top-level fields. I still need to check that the JSON shapes really match those field names. A test should check that each method builds the right path and query string, leaves out null lat, lng and isRetailStore, and parses a sample body into the nested lists.